Several nested theme and card models are probably moving to generated Parcelable support. The hand-written parcel readers, such as `ThemePayload`'s, still rely on each nested type's `CREATOR` being reachable from Kotlin source. They need to keep restoring the nested light and alternate themes from a parcel, with the parcel layout unchanged.

Today `ThemePayload.createFromParcel` reads an int presence flag before each optional theme. When the flag is non-zero it calls `Themes.CREATOR.createFromParcel` or `AlternateTheme.CREATOR.createFromParcel`; when it is zero the field is null. It then restores `interfaceStyle` with `AACInterfaceStyle.valueOf` on a non-null string. If `Themes` and `AlternateTheme` become generated Parcelable classes, which is probably what the other changes do, their `CREATOR` is produced in bytecode and can no longer be named from Kotlin, so these reads stop compiling. `CardResponses` and `Theme` have the same problem for `CardResponse` and `Typography`.

I could switch to `readParcelable`, but that reads class names and changes the wire format, so the writer would have to change too. The reified creator lookup from kotlinx.parcelize works whether a class is generated or written by hand, and it leaves the flag-then-body layout and the read order alone. Tests should round-trip a `ThemePayload` with both themes present, with each one null, and check that `interfaceStyle` survives.